The steelyard body screen still refers to the old home-fragment class and the old camp-join response bean, JoinCampBean2. Other screens (the My page, the mall, the notice adapter, the main dialog, community recommend) are moving to MainFirstFragment and JoinCampBean. Left alone, this screen would rely on names the rest of the app no longer uses and would likely fail to build. It needs to point at the same home fragment and response type. The behaviour must not change: the weight-loss program list still loads, and joining a camp still opens the group chat.

Right now SteelyardBodyActivity does two things with the old names. When it loads, it copies the static MainFirstFragmentNew.listWeightLossProgram into a local list of HotPlanBean.Data. When a camp join succeeds, it parses the reply with Gson into JoinCampBean2, checks whether getStatus() equals "SUCCESS", and then puts getData().getGroupId() into a Bundle as "conversationId". The other callers are switching to MainFirstFragment and JoinCampBean, so this file has to follow or it will break once the old names are gone.

The smallest fix is to swap the two imports and the three uses: the static field reference, the declared type, and the class literal passed to fromJson. I'm not adding an adapter or a type alias. The other files are swapped the same direct way, so this keeps the code consistent. There are two assumptions I still need to confirm, since I only rely on them here. First, MainFirstFragment must expose a static listWeightLossProgram of the same element type. Second, JoinCampBean must have getStatus() and getData().getGroupId() and parse the same JSON shape. If JoinCampBean has a different field layout, Gson won't complain; it will quietly leave fields null, and the success branch could then hit a null data object. A test should feed a sample addUserSlimPlanNew "SUCCESS" reply into JoinCampBean and check that the groupId comes out. It should also check that the program list still fills from MainFirstFragment.